In a unit's announcements list, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. The "some error occured..." message does appear, but the user cannot tell that the refresh attempt has ended. A refresh that fails should stop the spinner and show the error, just as a successful refresh ends. A reply whose items fail to parse should also show that message and the items already read, instead of failing silently. This needs a test so it does not regress.

In AnnouncementFragment, the network error listener sets noFeedText to "some error occured...", makes it visible and hides the progress bar. It never calls swipeRefreshLayout.setRefreshing(false), and a comment there even states that the spinner is not stopped. The JSONException branch in the parser does stop the spinner, but it does not notify feedAdapter and does not show the error text, so items parsed before the failure stay unseen. I am making both failure paths end the same way: stop the spinner, hide the progress bar, show the message, and in the parse case also notify the adapter. I am keeping this in the two handlers rather than adding a shared completion hook, because each path already runs its own cleanup.

While I am here, a few nearby problems need the same attention. Reading extras with getString("listType") or getString("status") returns null when the key is missing, and then feedStatus.matches("") would throw. Passing "" as the default fixes that. Adding the scroll listener on every setup also piles up listeners on the recycler, so I clear the old ones first.

In UnitsTest.unitAnnouncements, after the delete step, I make the stub backend throw Backend.Failure(500, "down") for "feeds". Then I take the recycler's parent as the SwipeRefreshLayout, set it refreshing and trigger a refresh. The test should wait until no_feed_text is shown, check that it reads exactly "some error occured...", and assert that isRefreshing() is false. The method now declares throws Exception.